The AI opponent is out of step with the names and meanings used by the shot tuning, the ball trajectory result, the shot builder and the turn order. Movement speed is read from a field that reads like a shot timer. The height gates and the peak estimate read a field simply called "tuning". The shot builder is handed ball settings where it should get the court side. The serve and rally values are passed to setters whose names do not match what they receive. The AI should read the right values and route its shot data correctly, so that it moves, hits and hands off shots as intended.

AIPlayer reaches into several collaborators by member name. When it computes an initial vertical speed for a hit, it takes the `a` component of what `createTrajectory` returns. While it chases a target, it scales movement by `getTuning().shotTimer`, and `getSpeed` returns the same field. Three height checks compare `currentY` against `getTuning().tuning` times 1.4: the high-ball log, the in-range strike, and the ahead-of-ball human shot. `moveToBall` sets the peak at 2.5 times the opponent's `tuning`. `calculateShot` receives `ball.getSettings()` as its third argument. `sendShot` passes `shotPhase` and `shotZone` to serve or rally setters on the turn order, depending on `playerSide`.

These names no longer match what the values are. A speed multiplier called `shotTimer` invites someone to treat it as a duration. A bare `tuning` inside a tuning object says nothing about being a height scale. The trajectory's vertical component hides behind `a`. In the turn order, `shotPhase` goes to `setServeTarget`/`setRallyTarget` and `shotZone` goes to `setServeZone`/`setRallyZone`, and those pairings do not reflect what the turn order actually stores. The collaborating classes are probably being renamed along these lines at the same time. If so, AIPlayer has to follow them or it stops compiling.

I will update every call site to the clearer names, with no change to the arithmetic. The trajectory read becomes `lift`. The movement speed and `getSpeed` read `speedFactor`. All four height uses read `heightFactor`, and the 1.4 and 2.5 multipliers stay exactly as they are. In `sendShot`, `shotPhase` goes to `setServeListener`/`setRallyListener`, `shotZone` goes to `setServeTarget`/`setRallyTarget`, and `shotType` keeps going to the `...Shot` setters. The PLAYER1 test still picks serve over rally. One alternative is to keep the old accessors as aliases on the tuning and turn-order types. I am not doing that, because it would leave two names for one value, and the turn order's "target" would mean a zone under one name and a phase under another.

The one change that is more than a rename is the third argument to `calculateShot`. It now gets the AI's own side, cast to int, where it used to get ball settings. I need to check what type `side` has here. I also need to check how `calculateShot` uses that int, so that the cast does not truncate a value it depends on, such as a signed side multiplier. Whether the builder still needs ball settings from somewhere else also needs a look.

The height checks are the easiest place to slip. The strike path uses `<` against the scaled height, while the logging branch just above it uses `>`. Both must switch to the same field, or the log and the gate will disagree about when the ball is too high. `moveToBall` reads the opponent's shot and not the AI's own, and that stays the same.

A test should drive a target-chasing update with a known `speedFactor` and a known delta. It should check that only the `a` and `c` components of the position move, by direction times delta times speed. A second test should set `heightFactor` and check that a hit happens just below 1.4 times it and is held off just above. For `sendShot`, I want one case per side. Each should confirm that phase, zone and type land in the listener, target and shot setters of the matching serve or rally group.